The trip screen's view bindings reference generic layout ids such as tv_title, rv, pull_to_refresh, toolbar and line. These no longer match, or collide with, the ids used in the layouts. The fragment needs to bind its title, record list, refresh layout, title bar and divider again, so the screen inflates and works.

TripFragment binds five views with ButterKnife by id: the title TextView, the RecyclerView, the PullToRefreshLayout, the LinearLayout toolbar and a divider View. Those ids are very generic. Other screens are being moved to their own, more specific names. MainActivity now binds tv_title and img_right itself. ShoppingFragment moves to ptr_layout. RideMenuDialog moves to tv_ride_* ids. So the trip layout's ids are probably being renamed in the same pass, and the old references would no longer resolve to the right views.

I only point each @BindView at the trip-specific id: tv_fragment_title, rv_trip_record, ptl_refresh, ll_fragment_title and view_frag_line. The field names and types stay the same, so the code that uses mTvTitle, mRecyclerView and the others needs no edits. I still need to check that the trip layout XML really declares these ids with matching view types. A wrong id or type would make ButterKnife fail at bind time. I should also check that no @OnClick in this class or lookup elsewhere still uses the old ids. A smoke test that opens the trip tab is enough to confirm the binding works.